CreateNotificationChannelRequest and several sibling request and response messages refer to the protobuf runtime's builder, method-dispatch enum and parser types as nested members of GeneratedMessageLite. Those references probably do not match how the runtime in this project declares the types, so these classes fail to compile or link against it. I want every message class to name these types the way the runtime declares them. The builder, the dynamicMethod override and the lazily built parser should keep working as they do now, so the generated messages build and parse normally.

Right now the class's Builder extends GeneratedMessageLite.Builder with its type parameters. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it. The GET_PARSER branch lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under a lock on the class and stores it in PARSER. The other messages being updated alongside name these types as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and a new ListValue placed in com.google.protobuf itself names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. So the runtime probably declares them as separate classes under those names, and the dotted nested form does not resolve.

I could add real nested types to GeneratedMessageLite instead. But that would mean the runtime has two sets of types for the same thing, while ListValue already depends on the dollar-named ones. Keeping one form everywhere is simpler. So I import the three types explicitly and use them in place of the nested references. I keep the GeneratedMessageLite import, because the outer class still extends it and its name appears elsewhere in the file.

Some details need care. The dynamicMethod signature has to match the superclass exactly, or @Override fails. The unqualified case labels such as NEW_MUTABLE_INSTANCE only keep working if MethodToInvoke is an enum, which I still need to check. The Builder keeps its generic arguments, and the diamond on the parser should still infer. The same substitution is needed in GetGcpStatusRequest, GraphqlQuery, GetDashboardRequest, GetDashboardResponse and any other message that still uses the dotted form. A test should check that the class compiles, that GET_PARSER returns the same parser instance on repeated calls, and that a builder built and then parsed back round-trips to an equal message.